The birthday-wish cancel-record view model has a generic name, CancelRecordListViewModel, that does not say which feature it belongs to. Its sibling approval-list view model has the same problem. Both should carry a feature-specific name, as the task list view model already does. Every screen that uses them must keep working as before.

CancelRecordFragment gets its list view model through Koin's viewModel delegate and returns it from getViewModel(). The type is CancelRecordListViewModel, which does not match the feature-prefixed names used elsewhere in the module, such as BirthdayWishTaskListViewModel and BirthdayWishCancelApplyViewModel. I am renaming the class to a BirthdayWish-prefixed name. I am not adding a type alias, because an alias would leave two names for the same type. Because the type is resolved by class through Koin, every reference has to move together: this fragment, the cancel-record list activity, the apply detail activity, and the registration in ViewModelsModule. The approval-list view model gets the same rename and registration update.

The rename does not change behaviour, but a missed Koin registration would only fail at runtime when the screen opens. A test should therefore check that the module resolves the renamed view models, and the fragment and both activities should still load their lists and details. Other callers of the old names still need a search.